Two callers need a failure handler that this class does not yet supply. When ControlInputPickerController loads a local media file, or the task scheduler in DependencyFactory falls back to its default, there is no named handler to use. Failures on both paths should be logged, not dropped.

ErrorHandlers keeps shared instances, NOOP_A, NOOP_B, NOOP_C and LOG among them. An int handlerId picks which callback behaviour each instance runs. ControlInputPickerController and DependencyFactory both need a failure handler. Nothing here gives either of them one by name. Both want logging, so I don't need a new behaviour. The local-media-file handler can be a static final field aliased to the existing LOG instance. Building a fresh ErrorHandlers with a new handlerId would add a behaviour branch for no reason.

The scheduler default is a different type: it expects an ErrorHandler, not an ErrorHandlers. So I add a static method that returns ErrorHandler.HANDLER_4. I'm taking HANDLER_4 to be the logging one, but I should check that in ErrorHandler before relying on it. The new field must come after LOG in the file, or its simple-name reference to LOG is an illegal forward reference and does not compile. A test should pin that localMediaFile is the same object as LOG and that defaultHandler() returns HANDLER_4. The two callers still need a look to make sure they use these handlers.